The checkout callback methods have confusing names. The success hook is called doExecute, the same name as the interactors' own protected step. The error hook is the cryptic showToast13, and the reload uses onFinish. Callers should see one clear success/error vocabulary so the checkout chain is easier to follow, with no change in behavior.

In CheckoutFlowInteractor the anonymous CheckGoodsCallback overrides doExecute to continue to checkMoney. The CheckMoneyCallback overrides showToast13 to forward the message to the outer callback, and doExecute to move on to checkCampaignTimeout. Reading "doExecute" inside an interactor whose own protected method is also doExecute is misleading, and showToast13 says nothing about meaning. Since ActionCallback's methods become onSuccess and onError, every @Override here must follow, or the file stops compiling. I considered keeping the old names as deprecated defaults that delegate, but that leaves two names for one event, so I rename outright.

Behavior must stay identical. A good goods check still leads to checkMoney, and a money check still leads to checkCampaignTimeout. The error text still reaches callback.onError unchanged, and CheckGoodsCallback keeps its no-op onError. Tests should pin exactly that forwarding and ordering. The remaining ActionCallback implementors across the project probably still need the same sweep.